The WebSocket client is slow to notice a dead connection. Each heartbeat ping pushes the pong deadline out again, so while pings keep going out the client never reconnects even if no pong ever comes back. Separately, a remote HTTP request sent to the desktop can be acknowledged before the client has started tracking it, and that ACK is then lost. The deadline should count from the oldest unanswered ping, and every ACK should find its request.

Today the ping path cancels any pending `pongTimeoutTask` on the `mainHandler` and posts a new 45000 ms timeout after every ping. If pings go out more often than that, an unanswered ping never reaches its timeout, and the reconnect-with-resume logic never runs. I want the timeout to belong to the oldest unanswered ping. So if a timeout task is already pending, the ping still goes out, but the code returns before scheduling a new one. The pong handler probably clears `pongTimeoutTask` and removes its callback. I still need to check that it nulls the field, and that the timeout task and disconnect paths do too. Otherwise the early return would stop every timeout after the first one. I update the comment to describe the new rule. A test should send several pings with no pong and check that the reconnect fires 45 s after the first ping. It should also check that a pong resets things so the next ping arms a fresh timeout.

In `sendRemoteHttpRequest`, `sendControl` runs before the entry goes into `pendingControlMessages` and before `scheduleAckTimeout` is called. A fast ACK, keyed by message id, can arrive before the entry exists. I move the send after the registration and the ACK timeout, and fix the comment to say "before sending". A test should deliver the ACK synchronously during the send and confirm that the pending entry is found and resolved.